Date formatting for screens is split between two helper classes, DateUtils and DateUtils2. Screens like account cancellation, complaints, device and file lists call DateUtils2. We want one date utility so that times format consistently and with the same server-corrected clock and locale behaviour everywhere.

The cancellation screen formats response.applyTimestamp with DateUtils2.date2Str and the pattern "yyyy-MM-dd HH:mm". If that throws, it falls back to the raw millisecond value. The complaint screens, DeviceBean, FileInfo and the unit check also depend on DateUtils2 for getDate, date2Str and str2Long. Keeping two classes means two sets of formatters and two ideas of locale. DateUtils now gains the same entry points: date2Str returns an empty string for null, and formatters are cached per pattern for the current locale and cleared by clearLocal. So the simplest route is to point every caller at DateUtils rather than keep DateUtils2 as a thin wrapper.

Here that is only the import and the single date2Str call, and the try/catch fallback stays the same. Other users of DateUtils2 in files I am not touching still need a look before the old class can go. The existing check that str2Long(getDate(86_400_000L), "yyyy-MM-dd HH:mm:ss") round-trips should keep passing against DateUtils.